In the community feed, a failed "load more" skips a page. The page number is raised before the request and never lowered, so the next attempt asks for the page after the one that failed. Separately, a response that arrives after the fragment's view is gone can crash the app. Retrying should fetch the missed page, and late responses should be harmless.

In CommunityFragment's request, the success branch adds model.lists to listDynamic only when its guard passes; otherwise it does nothing. onFail only builds a message. So the page that was probably raised in the load-more listener, as RunRecordFragment does, stays raised when the request fails or when success brings nothing usable. onFinish calls requireView() to stop both SmartRefreshLayout indicators. That throws if the user has left and the view is destroyed before the callback runs.

I'll lower page again in onFail, and in an else branch on success when the guard fails. Both are limited to page > 1, so a failed refresh of page 1 never goes to 0. In onFinish I'll use view?.findViewById(...)?.finish… so a detached fragment simply skips that step. RunRecordFragment gets the same treatment. A test should load more while offline, wait until loading stops, load more again, and check that the missing page arrives. It should also finish the screen mid-request and check there is no crash.